The artist list can crash when the fragment is no longer attached to its activity by the time the artist JSON response finishes parsing, for example when the user navigates away during loading. The list data is also changed from a background thread while the adapter may be reading it. Loading should quietly do nothing if the screen is gone. The list should only be updated on the UI thread.

Right now the background Runnable parses the response and adds each Model_Artist straight into model_artists. Then it calls getActivity().runOnUiThread to hide progressartist, show recyclerartist and notify adapter_artist. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. The catch around it probably only handles JSONException, so nothing stops the crash. Separately, model_artists is the list behind adapter_artist. Mutating it off the UI thread, before notifyDataSetChanged runs, lets RecyclerView see a list whose size differs from what it was last told. That is a known source of inconsistency crashes.

I'll parse into a local list first. I'll read getActivity() once into a local FragmentActivity and return early if it is null. Inside the UI runnable I'll clear model_artists, add everything parsed, and then notify. Clearing also stops duplicates if the load runs again. A check with isAdded() would also work, but I also need the activity reference to post to the UI thread, so the null check does both jobs. The progress bar still keeps spinning on a JSONException, and the comment should stay accurate about that. A test should detach the fragment before parsing finishes and expect no crash. It should also confirm that a second load replaces the list rather than appending to it.